DataStore's accessors and fields are hard to read and easy to mistype. The request URL getter and setter are spelled "Requst", two getters carry a stray "m" prefix taken from their field names (getmAuth, getmFloatAccountChangeListner), and the URL data field starts with a capital letter like a type. Callers across the SDK, including the menu, the web view bridge and tests, have to repeat these misspellings. The accessors and fields should have conventional, correctly spelled Java names, and every call site should be updated to match. Behaviour must stay exactly the same.

DataStore is a singleton that holds session state as fields with chained setters and plain getters, plus a reset routine that nulls or blanks them. Several names do not follow convention. The field UrlData is capitalised. The requstUrl field and its setRequstUrl and getRequstUrl accessors are misspelled. The getters for mAuth and mFloatAccountChangeListner put the field's "m" prefix into the method name. Nothing is wrong at runtime. The cost is that every caller inherits the odd spelling, as the switch-account branch in AileenMenuActivity and sdkChangePsd in WebViewActivity both do.

I'll rename the fields to urlData and requestUrl and the accessors to getRequestUrl, setRequestUrl, getAuth and getFloatAccountChangeListener. I'll keep the bodies as they are. The reset still sets urlData to null and requestUrl to "", and setRequestUrl still returns this for chaining. I'll leave the private mAuth and mFloatAccountChangeListner fields and the FloatAccountChangeListner type alone for now. Renaming the type would touch every implementer, and the private fields are not visible to callers. That does leave the "Listner" misspelling in the type and field while the getter uses "Listener", which is a small inconsistency I accept for this pass. I'm not adding deprecated aliases for the old names. If DataStore is reachable by game integrators and not only by SDK internals, that choice needs a look before I drop them.

Every call site has to move with the rename. That includes the menu activity, the web view bridge and the NineFunSdkTest assertion on the listener getter. Callers of getRequstUrl, setRequstUrl and getmAuth elsewhere in the project probably exist and need a search too. The compiler will catch any I miss, because the old names disappear. The existing test should keep asserting that getFloatAccountChangeListener returns null in its scenario. A focused check that setRequestUrl round-trips through getRequestUrl, and that reset returns it to an empty string, would pin the renamed accessors down.